When the camera preview's capture session fails to start, or when the camera device disconnects or reports an error, the opened device is never released. Other clients cannot reopen the camera. The app can also believe the camera is still open after a session failure. Failed or lost cameras should be fully released and marked as not opened.

In DeviceStateCallback, onOpened tries to set up the preview session and catches CameraAccessException. Right now that catch block only prints the stack trace, so input.cameraOpened stays true and the CameraDevice stays open, even though no preview will ever run. onDisconnected and onError already release input.cameraLock and clear cameraOpened, but neither calls camera.close(). With camera2, a device that disconnects or errors still has to be closed by the app, or the hardware handle stays held until the process exits.

The fix is to close the device directly in each of the three paths and to clear cameraOpened in the catch block. I close the CameraDevice passed to the callback rather than a stored field on input, because that is the device the callback is about. I don't release cameraLock in the catch. It is probably already released earlier in onOpened, but that still needs a look so the lock is not released twice. A test should check that a thrown CameraAccessException, a disconnect and an error each leave cameraOpened false and close the device.